The verification sign-up binding still reads its layout and string resource IDs from the separate app.ids.LayoutIds and app.ids.StringIds holders, even though the other binding classes have moved to the standard generated R class. This binding should resolve its included toolbar and description layouts, and the verification label, through R. That keeps resource lookup in one place and lets the leftover ID holders be retired.

Right now SignUpVerificationBinding2 registers its two includes, layout_toolbar_on_light at index 2 and layout_signup_verification_desc at index 3, using LayoutIds. When the 0x8 dirty bit is set, executeBindings reads label_verification through StringIds. The sibling bindings, such as ToolbarContainerBinding, SearchHomeBinding3, WebLoginBinding and SearchMapBinding4, already take layouts, strings and view IDs from R. That makes this file one of the last users of the split holders. I plan to import app.R, swap the two include layout references to R.layout, and swap the string lookup to R.string.label_verification. The include indices and the dirty-flag logic stay as they are.

I am keeping ViewIds for tab_layout and viewpager, and BindingIds as well, because only the layout and string holders are in scope here. Moving the view IDs is tempting, as the other files did, but it can be a separate step. I still need to check that app.R really exposes these exact names, and that no other class in this package depends on LayoutIds or StringIds before those holders are dropped. A test should inflate the layout, confirm both included bindings are found, and confirm the verification label text is set.